The playlist manager service carries small readability problems that make it harder to maintain than it should be. Several constant strings are built by pointless concatenation, one of them padded with empty string pieces and a comment explaining that they add nothing. The one-day default for a playlist's maximum age is written as a hand-multiplied millisecond product with a comment explaining the arithmetic. Shared preferences are opened with a bare zero mode. I want this code to say what it means directly, with every value, key and broadcast name staying exactly as it is now.

Right now the service defines ACTION_PREFIX by joining two literals with a plus, and BROADCAST_PLAYLIST_LOADED by appending "broadcast", four empty strings and ".PLAYLIST_LOADED" to that prefix. A doc comment sits on the broadcast constant only to tell the reader that the empty strings do nothing. The max-age default in the load path is 1000 * 60 * 60 * 24L, and a comment explains that this equals 86400000 and that the L makes the result a long. Both getStatus and saveStatus call getSharedPreferences(PREFS_NAME, 0). None of this is wrong, but every such spot forces the reader to stop and check that it is harmless, and the comments exist only to answer that doubt.

The plan is to rewrite each expression in its plainest form without changing what it evaluates to. I merge ACTION_PREFIX into a single literal and write BROADCAST_PLAYLIST_LOADED as ACTION_PREFIX plus "broadcast.PLAYLIST_LOADED". For the default age I use DateUtils.DAY_IN_MILLIS from android.text.format, which states "one day" directly. That lets me shrink the comment to say only that the default is one day. For the preferences mode I use MODE_PRIVATE, which is the named constant for 0 and is inherited from Context. Keeping hand-written arithmetic with a better comment would still leave readers checking the multiplication. A local constant would just repeat what the framework already provides.

The main thing to keep in mind is compatibility. The broadcast action string is matched by whoever registers a receiver for it. The preference file name and the "STATUS" key are read back across runs. So the resulting strings must be character-for-character identical, and I leave PREFS_NAME and EXTRA_PREFIX untouched. The day constant has to come out as a long equal to the current default so that getLongExtra's behaviour stays the same. MODE_PRIVATE is 0, so the preferences open in the same mode as before.

The sibling playlist manager classes have the same patterns, so I apply the same treatment there. One sibling computes the default as an int product passed to getLongExtra. Another defines its own MILLISECS_PER_DAY with a comment arguing the int arithmetic does not overflow. Both can use DAY_IN_MILLIS. In one sibling I also plan to rename locals whose names do not match what they hold. The arrays read from the titles, descriptions and track-type resources are named imageUrls, linkUrls and feedUrls, and the stored playlist's age is called timeTakenToLoad. Its IntentService worker name should also read simply "PlaylistManager". Each of those files needs the DateUtils import.

For testing, I want a test to pin that BROADCAST_PLAYLIST_LOADED equals the literal action string it produced before. I also want to check that a load intent without EXTRA_MAX_AGE_MILLISECS still treats a playlist up to a day old as fresh and an older one as stale. Finally, a status saved through saveStatus should still be read back by getStatus.